The hotel data layer keeps its own copies of request and response models (search, details, alternatives, favorites, top hotels, hotel chain, reviews), its own ApiResult wrapper, and its own OkHttp and Retrofit setup, while shared modules already provide these. Two definitions of the same type drift apart and cannot be passed between features. The hotel networking interface and the code around it should use the shared models, the shared result type and the shared client builder, so that one definition exists. Behaviour must not change: same endpoints, same timeout, and stored recent searches still load.

Today the HotelService interface imports FavoriteHotelRequest, HotelAlternativeRequest, HotelDetailsRequest, SearchHotelsRequest, TopHotelsRequest, HotelChain, HotelReviewsResponse and ApiResult from the hotel module's own model packages. Its companion builder calls createOkHttpClient with isLoggable, timeOut and interceptors, and it has no import for that function, so it probably resolves to a hotel-local helper. The shared model module now has these request and response types under com.alnenor.model.hotel, ApiResult under com.alnenor.common.result, and the shared core data package has createOkHttpClient and createService.

I repoint the imports rather than keep the hotel classes as typealiases or thin wrappers. Aliases would leave two names for one type and hide which one is canonical. Anything still hotel-specific, such as HotelDetailsResponse, BookingItem, the room and booking requests and the paging request, stays where it is. The shared createOkHttpClient names its parameter timeout, not timeOut, so the named argument has to change with it. The value passed is still mTimeOut, so the timeout itself does not change.

The same switch has to reach every user of these types: the Room entity for recent searches, the two Gson type converters for SearchHotelsRequest and HotelDetailsRequest, the paging source, the details use case, and the response model that embeds Amenity, Category, HotelChain, HotelTag and the others. The shared date helpers also differ in form. stringToTimeStamp becomes an extension on the check-in string, and the start of day is read through getStartOfDayInMillis() instead of a property. The recent-search filter still keeps entries where the parsed check-in is greater than or equal to that bound. The mapping from a search or details request to a HotelRecentSearchRequest depends on a hotel-local class, so it stays in the hotel utils, now typed on the shared requests. The key stays location plus dates, rooms and guests.

The main risk is stored data. The converters write requests as Gson JSON into Room, so the shared classes probably need the same serialized field names, or old rows will come back with fields missing or null. A test should round-trip a JSON string written by the old converter through the new one and check checkIn, rooms and guest counts. A second test should check that a check-in of today survives the expiry filter. Beyond that, the service should build and its calls should decode into the shared ApiResult.